On the TV audio player screen, every text field shows the wrong value. The track title appears where the total time should be, the album title sits in the title slot, and elapsed time shows up under the artist line. Each value should appear in its own field so the player reads correctly. The fragment should also return the correct root view.

The setters in AudioPlayerFragment write to the wrong binding fields. setTrackTitle fills totalTimeView, setAlbumTitle fills titleView, setTotalDurationText fills currentTimeView, and setCurrentPositionText fills artistView. The values are rotated among the four text views, so each label gets another label's value. onCreateView also returns binding.rootView. That may not be the view-binding root, because a generated binding exposes `root`, and the view-binding root is what the fragment should hand back. I'll check that a layout id of that name doesn't exist that could explain it.

The fix is to point each setter at the view its name describes: titleView for the track title, artistView for the album title (the layout seems to use the artist line for it), totalTimeView for the duration, and currentTimeView for the position. Then return binding.root. I'm not renaming methods or views, because the presenter interface probably depends on these names. A test, ideally an instrumented one, should call each setter with a distinct string and assert the text of the matching view.